The shared helper class that many screens use for dialog window setup, building request URLs and logging has an unclear name, and its methods are single letters such as l, w, u, p and k. Call sites like the plan detail dialogs, the practice-plan request and the checkout screens are hard to read and review, because nobody can tell what each call does without opening the helper. Give the class and its methods names that say what they do, and update every caller. Behaviour, request URLs and log output must stay exactly the same.

In PlanDetailActivity, each of the three dialog builders sets the width to MATCH_PARENT and picks the zoom animation. It then hands the dialog window and its layout params to a_2.l with a leading 0, which probably applies the params back to the window. The practice-plan request calls a_2.w with a builder, the base URL and the "?auth_token=", "&user_id=" and "&unique=" fragments, and then adds "&app_version=" itself. Inside the response callback, a_2.u logs "url heartbeat: " plus the url under TAG. When reading the plan's sessions fails, a_2.p logs the exception. The calls work, but nothing about a_2 or its letters tells a reader any of this.

I will give the class and its methods descriptive names and change nothing else. Inlining the helper bodies into each caller would also make them readable. But these helpers are used in PlanDetailActivity, CheckOutActivity, TotalEarningDialog, UploadRecordings and probably more, so inlining would copy the same window and URL code into many places and open the door to drift. Keeping one shared class under a clear name, SharedHelpers, makes each call readable and keeps a single place to change. The class stays in its current package for now. Moving it would touch every import for no gain in behaviour, so that can be a separate step.

The delicate part is that some helpers look alike but are not. w and k take nearly the same arguments. w is given "&unique=" as its last fragment and returns nothing the caller uses. k is given "&app_version=", and its result's app_version field is appended right after. Their names must keep them apart, so w becomes appendAuthQuery and k becomes appendSessionQuery. I must not map a caller to the wrong one, or a URL would silently lose or repeat a parameter.

The other helpers get names from what their call sites show:
- l becomes setupWindow.
- u becomes logAndAppend.
- p becomes logException.
- r becomes logValueBetween.
- g becomes logAndStartBuilder.
- n becomes setTextColorRes.
- c becomes setContentGetWindow.

Every argument and its order stays the same, including the odd leading 0 passed to setupWindow. I will keep that 0 because I don't want to change its meaning here.

Because the old class name goes away, every import of a_2 and every fully qualified use of it must move to the new names. That includes the fully qualified calls in CheckOutActivity. The compiler will point out any caller I miss, so a clean build is the first check. Beyond that, a test should pin down that the URLs built for the practice-plan apply, the MGB fetch, EMI calculation and coupon application are character-for-character the same as before. It should also confirm that the dialogs still open full width with the same animation, and that log tags and messages are unchanged.